The composable content lambdas, such as the navigation bar's, still implement the project's own three-argument interface ze.o_2 through a method named i. Kotlin-facing callers expecting a standard three-argument function cannot accept them. They should be plain Kotlin Function3 values, invoked the normal way.

NavigationBarContent implements ze.o_2, ze.n_2 and ze.a_2, and its three-argument body lives in i(Object, Object, Object). That body casts its arguments to the row scope, the composer and the changed flags. The same pattern runs through the dropdown, reset dialog, button, picker, login and server-button lambdas. Signatures like SelectionsDialog's onSelectionsMade also take ze.o_2. Anything that expects kotlin.jvm.functions.Function3 cannot take these objects. So I am switching the interface to Function3 and renaming i to invoke. I am leaving the body untouched, so the kind switch and the setCurrentScreen click behaviour stay the same.

I could wrap each lambda in an adapter instead. That would double the objects and still leave ze.o_2 in the parameter types, so replacing the interface directly is cleaner. Every implementer and every caller of .i on these objects has to move together. Any remaining reference to ze.o_2 or .i probably still needs a sweep. A test should check that the navigation bar lambda is a Function3 and that invoke still renders the items and reports clicks.